Several public methods in the SDK entry class take callback parameters with confusing or misspelled names, such as "dataSussesList", "dataSussesErrorCallable" and "iContentErrCallable", and the Javadoc repeats them. Developers read these names in their IDE when they call the SDK, so they should describe plainly which callback handles success and which handles errors. A local variable in the firmware-version helper is named as if it held a device model. In the payment-success override, a parameter is named "amount1", which is easy to mix up with the requested amount. Please clear these names up without changing any behaviour.

Right now the class works, but several names don't match what they hold. In getFrameWorkVersion, the local mModel is set from getFirmware_os_version(), passed through Tools.convertToNumber, and then given to Long.parseLong. It never holds a model; it is the firmware OS version. The public methods are worse, because their parameter names appear in IDE hints and Javadoc. openMagneticStripeCardReader takes iContentErrCallable, swipCard takes iErrorCallable, and openBarcodeScanner takes dataSussesList and dataSussesErrorCallable. The callbacks are all DataCallback, not Callables, and "Susses" is a misspelling of "success".

I'll give each pair a consistent name. The magnetic card methods get iSuccessCallback and iErrorCallback, which matches the iSuccessCallback name they already use. The scanner gets scanSuccessCallback and scanErrorCallback. The local in getFrameWorkVersion becomes firmwareVersion. Each @param tag has to change along with its parameter, or the Javadoc will refer to names that no longer exist. I'll also keep the tag columns lined up the way they are now.

The payment-success override needs the most care. The anonymous listener's onPaymentSucceed receives a parameter called amount1. The body ignores it and forwards the outer amount, and the comment next to it says the requested amount is reported, not the one the host app returns. I'll rename the parameter to hostAmount so it is clear there are two different amounts and which one goes to paymentCallback. I won't change what gets forwarded. This task is only about names, and whether the host's amount should ever be passed on is a separate question that should be decided on its own.

I'm choosing not to rename swipCard, even though the method name is misspelled just like the parameters. In Java, parameter names are not part of a method's signature, so renaming them can't break any caller, either in source or in compiled code. Renaming a public method would break every app that calls it. If swipCard is ever fixed, it should be done with a deprecated alias, which is outside this task. For the same reason, the DataCallback type and the onDataInserted method stay as they are. Changing a parameter name in the onPaymentSucceed override doesn't affect how the override matches the interface, since matching only depends on parameter types.

The edge cases are about making sure nothing changes by accident. In openBarcodeScanner, when scanUtil is null, the renamed error callback must still receive -3000. When scanUtil exists, scan must still get the callbacks in the same order: success first, then error. Because a rename could swap two arguments of the same type without the compiler noticing, I'll check each call site by hand, including the getIntent call for the magnetic reader. I should also search the project for the old names in other doc comments or samples, because they probably show up there.

No new behaviour needs testing, but a few checks would catch a mistaken swap. Calling openBarcodeScanner before the background thread has created scanUtil should call only the error callback, with -3000. swipCard and openMagneticStripeCardReader should still send success and error results to the right callbacks. A payment-success test should confirm that paymentCallback gets the requested amount, not the value passed in hostAmount. getFrameWorkVersion should return the same long value for a given firmware string as it did before.